The world command code has spots that are harder to read than needed. The backup-retention check under `/worlds info` is written as a ternary ending in `: false`, and one confirmation call reaches through the plugin for its actions. Tidy both without changing behaviour.

In the `info` branch, the test for `/worlds info <world> backups <value> [apply]` is written as `(length is 4, or length is 5 with "apply") ? args[2] is "backups" : false`. Since `?:` binds looser than `||`, this already means both conditions must hold, so it works. But a ternary whose else-branch is a literal false is a roundabout `&&`, and a reader has to recall operator precedence to be sure. I will write it as a parenthesised length check joined with `&&` to the "backups" check. That evaluates the same and keeps the comment's point that length 5 doubles as the apply flag. A test should pin down that both argument forms preview or apply, and that a non-"backups" third argument still falls through.

In the delete/regen confirmation, `plugin.menus().actions().typedConfirm` sits next to calls that use the class's own `actions()`. I expect that helper resolves to the same object, but I still need to check that before I switch. Other classes get similar small cleanups, with no intended change in behaviour.